In AdManager, `loadAd` and `loadIntAd` each keep a local flag that records whether the requested placement name matched an entry in the ad config. The flag is named `findPlacement`. That reads like an action, not a state, so a reader has to stop and work out what it means. Rename it in both methods so the name plainly says a placement was found. Behaviour must stay exactly the same.

Both methods return early when `mInitialized` is false. Otherwise they walk `mAdConfig.placements`, and on a name match they set the flag to true. If the placement is enabled they hand it to `mAdLoader`; the disabled branch is handled separately. If no placement matched by the end, they log "no placement found:" with the name. The existing comment notes that the listener is never called back in that case.

The problem is only the name. `findPlacement` sounds like a method or a command, while the variable holds a result. `foundPlacement` states the fact it records, and it matches the existing "found placement now" comments. I am renaming rather than restructuring. One option is to return from inside the loop, but the loop does not stop after a match, so returning early could change behaviour if duplicate names exist. Another option is to make missing placements notify the listener, but that is a separate behavioural change and I am leaving it alone. The variables are local, so nothing outside these two methods depends on them. Existing tests should pass unchanged. A focused test could check that an unknown placement name still only logs and never reaches `mAdLoader`.